The timer tab in the appliance control screen does not behave reliably. Switching the timer on does nothing until a status with data has arrived. A failed timer command gives the user no feedback. The countdown and the flame progress display are driven separately from the rest of the appliance state. The observers are also tied to the fragment instead of its view, so they can outlive the view they draw into.

The tab should redraw remaining time, on/off state and the progress bar from each appliance update. Toggling should always send the timer commands. A failed timer request should show an error message.

Today onViewCreated observes viewModel.statusFlow with the fragment itself as lifecycle owner. It keeps the last CommandGenerator it sees, but only from a status where hasAny() is true, and on every emission it installs a new toggle callback on binding.timerToggle. Inside that callback, a null generator makes it return early. So a toggle made before the first non-empty status sends nothing and leaves the progress view as it is. A second observer on viewModel.timerStatus, also owned by the fragment, sets the remaining seconds, the checked state and which view is visible. Nothing observes the outcome of a timer request, so failures are silent.

The lifecycle owner is the deeper problem. The binding is rebuilt in onViewCreated each time the view is recreated. Observers owned by the fragment stay registered across those recreations, so old observers pile up and a second registration is added next to them. Switching both observations to viewLifecycleOwner removes that. I also want all the appliance-driven drawing in one place: time, active state, SLE progress bar and the toggle callback. The other screens already route their observations through the shared FragmentStateObserver. I'll pass it a Ref.ObjectRef<Appliance?> for the last appliance, plus a case code, and add a second case that watches viewModel.timerResult and shows the set-timer error. I still need to check that the timerResult LiveData and both cases exist on that side with the behaviour I expect.

For the observer to install the callback, the callback must be a real method on the fragment. I'm pulling it out as a public onTimerToggle(Boolean) and making binding non-private. The toggle no longer needs a generator captured from a status. It creates a CommandGenerator itself, which removes the dead state where toggling was ignored. The order stays the same. Switching on sends generateTimerSet with the picked duration in seconds, and switching off sends generateTimerSetOff. Then the progress view is shown or hidden, and generateTimerActive(toggleOn) follows in both directions.

A few renames make the methods read better from outside the class. setRemainingSeconds becomes showRemainingTime, and setProgressViewVisible becomes setTimerProgressVisible. setTimerActive now assigns timerToggle.isChecked. I'm adding a maxProgress constant of 100 for the SLE progress bar.

The views are looked up with androidx ViewBindings.findChildViewById instead of the unclear d_2.B helper. The nested missing-id bookkeeping stays as is. The binding type now comes from app.databinding, and that single TimerControlBinding also serves the change-password layout. That means every field except root and rootView can be null, depending on which constructor argument types it received. For this layout, argument three is the FlameProgressBinding, so flameProgressTimer is set. setTimerProgressVisible still depends on that, and I'm making the cast explicit there. Whatever calls showRemainingTime, setTimerActive and setTimerProgressVisible from the observer also needs checking against the renamed methods.

Tests should cover the command sequence. Turning the toggle on with 1 h 30 min picked should send a timer set of 5400 seconds and then active true. Turning it off should send the off command and then active false. Both should work before any status has arrived. The picker view and flame progress view should swap so that exactly one is visible. showRemainingTime should still drop leftover seconds, so 3725 shows 1 h 2 min. After the view is destroyed and recreated, one status emission should update the new binding exactly once. A failed timer result should show the error once and not again when it is replayed.